The dialog setup helper in the history user detail screen is named `initworkerdilog`. The name is misspelled and says "worker" when the method builds the user detail dialog. ProjectListActivity has the same misleading name for its project dialog. Each helper should carry a correctly spelled name that matches the dialog it builds.

Right now `initworkerdilog` in HistoryUserDetailActivity creates `detaildialog` from the `R.style.dialog` style and inflates `R.layout.dialog_user_detail`. It has nothing to do with workers, and "dilog" is misspelled. The name looks like it was copied from another screen and never updated. ProjectListActivity has a method with the identical name that builds `projectdialog` from `R.layout.dialog_info_project`. Searching for the name therefore turns up unrelated code, and it hides what each method sets up.

I'll rename each helper after the field it fills: `initdetaildialog` here and `initprojectdialog` in ProjectListActivity. Both are private, so the only callers to update are in `onCreate`-time setup here and `initdata` there. A plain rename changes no behaviour or ordering. The dialogs are still created in the same place relative to the other dialogs. No new test is needed, and a successful compile confirms that no stale reference remains.